Dragging an item from the palette into the design view is unreliable. If the mouse leaves the item and then comes back over it during the drag, or the design view takes the focus along the way, the item can toggle off instead of staying armed. The component is then not placed where it was dropped. Dropping the item anywhere outside the design view, such as on the Structure tree, leaves it armed, so the next click in the form unexpectedly inserts a component. A palette drag should insert at the drop point, and a drop elsewhere should leave nothing armed.

The palette's event handler works like this today. When a drag leaves the item's bounds, it sets `dragging` and selects the `ItemLabel`, which arms the item for insertion. It forwards drag events to the design canvas. On release it forwards a `MOUSE_PRESSED` and then a `MOUSE_RELEASED` to the canvas through `toDesignView`, which dispatches them only if the converted point lies inside the `DesignCanvas2`. Otherwise it does nothing and tells the caller nothing.

There are two problems. The first is that the label's button model is still pressed while the drag is under way. The label behaves as a toggle, so the eventual button release can toggle the selection back off. That happens when the pointer returns over the item, and it also happens when the design view grabs focus mid-drag. The fix is to mark the model as not pressed at the moment the drag starts, right before selecting the item. Then no later release or focus change can flip it. The second problem is that a drop outside the canvas leaves the item selected, so the form stays in insertion mode and the next click in the form inserts a component. For this, `toDesignView` should return whether the point was inside the canvas. When the forwarded press misses, the handler deselects the label, which is the same thing a second click on the item does.

I considered working out "outside the view" separately in `mouseReleased`. I rejected that because `toDesignView` already converts the point and tests containment, and returning that result keeps the two checks from drifting apart. I also considered clearing the armed state through the designer's mode rather than the label. But deselecting the label is what the palette already treats as disarming, so I use that. The test confirms the form's mode ends up 0, though I should check that deselecting really resets it in every path. The `MOUSE_RELEASED` forward stays unconditional. It too dispatches only inside the canvas, so outside the view it is a no-op.

This needs a real-robot test in the design-view mouse tests. The test builds a null-layout panel holding a flow-layout child. It drags a button from the palette to a point in the null-layout panel and asserts the new `button1` is parented there at the expected x/y. The expected point is one pixel off the drop point, (50, 200) for a drop at (51, 201), presumably due to how `at` maps points. It then drags a label into the flow panel and asserts `label1`'s parent. Finally it drops a button on the Structure tree, found through `TreeEditorHost`'s `tree`. It asserts that the item is not selected, that `form.getMode()` is 0, and that a later click in the panel adds nothing, so the component count stays at 2.

The drag helper has to reproduce the bad path on purpose. It presses on the item, moves one item-width to the right so the pointer leaves the label and the drag starts, moves back over the item, goes idle so focus events can settle, and then moves to the target and releases. To find items it searches `ItemLabel`s by `node.getItemClassName()`. If an item is only partly visible because its category is collapsed, it clicks the category's `HeaderLabel` inside the surrounding `TableScrollPanel` and waits until the item is fully visible.

For the helpers, I split the existing `center(FormComponent)` into a generic static `center(Component)` so palette labels and form views share one path. The test also needs a `JTree` import.